The group coupon creation form needs a test proving it turns away an amount that is not a real number, such as a lone ".". The form should show the toast "请输入有效的金额" and stay open rather than finishing with a bad value. Without this, a change to the amount check could quietly let malformed amounts through to coupon creation.

The existing tests in CouponJobsTest cover the success path. They check that the result carries the form values as extras like addparam_denomination, addparam_useConditions and addparam_dpId. Nothing covers an et_money value that looks numeric but is not. A lone "." is the awkward case. It is not empty, and it would pass a check that only allows digits and a dot, yet it cannot be parsed as an amount. I still need to look at SqCreateGroupCouponActivity to confirm how it validates et_money before it handles cmd://create_coupon/. Only the test file changes, so the activity probably already shows this toast, and the test pins that down.

I'll build SqCreateGroupCouponActivity directly with Robolectric.buildActivity instead of going through the host. That way I hold the form instance and can ask it whether it is finishing. I pass dpId "7" so that is not the cause of any failure, and set et_denomination to "10" so the amount is the only bad field. Then I submit through the existing helper. The test asserts the latest toast text equals "请输入有效的金额" and that isFinishing() is false, which needs the assertFalse import.